The remote config fetch in AppConfig and the other request code around the app are written against HTTP types whose names are unclear, and which probably do not resolve against the okhttp library, so the project does not build. Several screens also read AppConfig settings, such as the app name, ticker text and tab visibility flags, that the class does not declare. I want the project to build, with the fetch using the standard okhttp API and behaving as before. I also want to be able to point the config endpoint at a local server, through the `watchat.config.url` system property, for runs and tests.

Today `fetchRemoteConfig` builds a JSON object holding only the package name and wraps it in a body through `okhttp3.H_2.a` and `media.MediaTypeParser`. It builds the request with an `http.RequestBuilder`, adds three no-cache headers by casting its `headers` field to `okhttp3.x_2`, and executes through `net.HttpSender.getClient(activity).b(request).f().B.e()`. The names of these types and methods are unclear, and they probably do not match anything in the okhttp dependency. A `Pattern` local is read from `okhttp3.B_2.c` and never used. The URL is a hard-coded literal, so nothing can redirect the fetch.

I'll rewrite the call with the real okhttp3 API. The body comes from `RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`, and the request from `Request.Builder` with `url`, three `addHeader` calls and `post`. The call runs through `network.HttpSender.getClient(activity).newCall(request).execute().body().string()`. The unused `Pattern` goes away. The same rewrite applies in the list adapter, `ChannelItem.reportEvent`, `RemoveUserTask` and `ChannelTask`, so the app converges on one client style rather than a mix. I'm keeping the local `headerBuilder` alias next to the header comment so the intent stays readable, even though it is now the same builder. `execute()` and `string()` throw `IOException`, and I'd rather declare it on `fetchRemoteConfig` than catch it there. The doc comment already says a failed request throws to the caller and leaves settings unchanged, and swallowing the error would break that promise.

For the endpoint I'll add a public static `configUrl`, initialised from `System.getProperty("watchat.config.url", ...)` with the current production address as the default. The property is read once when the class initialises, so it must be set before AppConfig loads. Because the field is public, tests can also assign it directly. That is simpler than passing a URL parameter through every caller of the fetch.

The screens reference fields like `appName`, `videoAdId`, `tickerMessage`, `compactLayout` and the `show...Tab` flags, and AppConfig lacks them. Nothing in the config parsing assigns them, so I'll declare them with fixed defaults and say so in a comment. The show...Tab flags default to true, the ticker colour to white, and strings mostly to empty. Some sibling files also refer to AppConfig members by new names, such as `apiBaseUrl` and `userAgent`. Those, and every caller of `fetchRemoteConfig`, need a look so the new checked `IOException` is handled, or the build stays broken.

A test should start a local HTTP server and set `watchat.config.url` before AppConfig loads. It should then assert that the request is a POST and that the body is exactly `{"package_name":...}` with the activity's package name. It should also check the JSON content type and the three cache headers. A body that is not a JSON array should throw `JSONException` and leave settings untouched. A refused connection should surface as `IOException`. Finally, the screen-facing fields should keep their declared defaults after a successful fetch.